The download button on an anime episode no longer works with the rest of the app. The episode models have moved to the shared series package, and the episode adapter now exposes the user session and token preferences rather than the old settings and event objects. The listener still depends on the old pieces. It also asks for storage permission by treating the context as the ValleVo screen, even though these episodes appear on the anime details screen. Tapping download should ask for storage permission from the anime details screen. Premium users with an access token should get the "Select Source Quality" picker, and everyone else should get the premium dialog.

Today the listener gets `Episode` and `EpisodeSource` from the old `app.anime.data.model.episode` package. When write permission is missing, it passes the context, cast to `ValleVoActivity`, into a helper called `e.i.e.a_2.a`, whose purpose is unclear. The premium gate reads `host.adapter.settings.getUser()` and `host.adapter.eventLogger.getCurrent().getValue()`. The picker is built by setting raw fields on an `e.b.k.c_2.a_2` builder and then calling `d()`. The adapter now has `navigator` (a `UserSessionPrefs`) and `eventSource` (a `TokenPrefs`), its models come from `app.data.model.series`, and it no longer refers to `ValleVoActivity` but does refer to `AnimeDetailsActivity`. The listener has to follow all of that.

I'll request the permission with `ActivityCompat.requestPermissions` and keep request code 0. The cast will be to `AnimeDetailsActivity`, because that is probably the activity that hosts this adapter. A context of any other type would still throw `ClassCastException`. I'm keeping the cast instead of checking the type, to stay in line with the sibling `DownloadClickListener`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show()`. That matches how `FontSizePickerListener` and `DownloadClickListener` are being rewritten, and it keeps `DownloadQualityDialogListener` as the item handler with the same arguments. The gate becomes `navigator.load().getPremium() == 1` plus a non-null `eventSource.load().getAccessToken()`. Both `load()` results are used without a null check, so a missing session would throw, just as the old chain would have. The inline comment still says "current value"; I should probably reword it to say access token.

Other files need to agree with this. `DownloadQualityDialogListener` and any place that builds `streams` or `download` must use the new `Episode`/`EpisodeSource` types. The `host.adapter` path needs a look as well; it probably resolves through the new `adapter` field on `EpisodeViewHolder`. A test should check three things. Without permission, the tap requests it with code 0 and shows no dialog. A premium user with a token sees the titled picker. A non-premium user, or a premium user without a token, gets `DialogFactory.showPremiumDialog`.